The title menu's item list when comic pages are turned off has no test; only the six-entry list with comics on is checked. I want the comics-off menu pinned down so a regression there is caught.

Right now the title-menu test checks only that `itemIds` has six entries, with `BaseCanvas.comicEnabled` left on. The other branch, a title `Painter` built while comics are off, is never exercised. Its item list could change without any test failing. I'll build a second title painter with `Painter.create(false, screen, null, null, null, null)` while the static flag is false. Then I'll assert the exact ids {90, 93, 94, 95}. An exact array catches reordering as well as missing or extra entries, which a length check would miss.

The catch is that `comicEnabled` is static and the flow tests share state. I set it back to true straight after the construction call and before the assertion. That way the flag is restored even if the assertion fails, and later tests still see comics on. I don't need a try/finally, because only the construction runs while the flag is off. The existing six-entry check on the running scene stays as it is.

Separately, the stage's rule for dropping a falling item moves to `intersectsRect(false, 0, 0, width, height)` in place of `posY >> 8 > height`. With that check's exclusive far edge, an item sitting exactly at `height` now counts as gone. The new `ActorTest` covers that case and the overlap rules.